Push-notification links still open pages over plain http. The tap target of a notification, and the page opened when a user taps it, should both use an https address on the same host and path. Otherwise they break once plain http calls stop working. Also, after a user closes the "您购买的咨询服务，医生已开播" live-started dialog, a later push of the same kind must bring up a fresh, visible dialog. A stale dialog must not swallow it. Users who dismiss the first notice must still be told when the doctor goes live again.

Right now the URL placed in the notification's content intent under WebViewActivity.KEY_WEBURL begins with "http://app.example/doctor_online/h5/wap/tmpl/account/info_detail.html?id=12&". The receiver test asserts exactly that prefix. For the opened-notification path it only checks that the URL contains "info_detail.html?id=12&", so any scheme or host would pass. The scheme probably comes from a shared base address used to build H5 links. Elsewhere the unpaid-consult test is moving to an https live_end prefix, and the login test closes off plain http entirely. So I want the base switched to https once, not patched per call site. I still need to look at where that base lives and which other builders use it.

For the tests I will tighten both notification checks to the full https prefix rather than a substring. That pins scheme, host and path, and the tap intent and the opened activity must then agree. I leave the WebViewActivity started with an http order_list URL alone. It is only the page being shown, not a link the receiver builds.

The live-started dialog is the second concern. The receiver probably keeps a reference or a "showing" flag for the last dialog and does not clear it when the dialog is dismissed, so a repeat push can be dropped. I would rather base the decision on whether the held dialog is actually showing, or clear the reference on dismiss, than suppress by push type. The test should show the first dialog, dismiss it, and idle the main looper so dismiss callbacks run. Then it pushes type 3 with ide 2 again and asserts that the latest dialog is a different instance and is showing.